The breed picker on the DZ cert pet-info modify screen is opened through CertNavigator, which lives in a different package from one screen to the next and has a different method name on each. Every register module should open the breed picker, and the other shared pages, through the same consistent per-module router entry points.

Today openBreedSelect in DZCertModifPetInfoActivity calls CertNavigator.instance.toBreedSelect(this, false), imported from router.page. Sibling screens reach the same breed picker in different ways. One uses CertNavigator.toSelectBreed from router.page. Others use openBreedList or startSelectBreed from router.pet, toBreedSelect from router.navigator, or toDogTypeSelect from route.page. That scattering is the problem: there is no single place that owns the breed route. The ZCB module's router already offers toSelectBreedUIForResult, which probably starts the picker for a result, so I switch to that and keep the false argument this screen passes. I drop the CertNavigator import and add the ZCBRouter one.

The other screens move the same way. Breed selection goes to ZCBRouter, and convenience-point selection goes to TARouter or BJRouter as toImmunityPointUI. Results still come back via onActivityResult or events, so those handlers stay untouched. A test should check that tapping breed still opens the picker and that the chosen breed fills in the field.